The force cannon's laser gets thinner while it charges, where it should get wider. It starts at a width of 0.05, and on the first charging update it drops to 0.02, because its width cap is never set on a new shot. The same fault affects the related D laser. Charging should visibly thicken the beam, and a regression test should guard this.

Today the laser Fire setup in ShotLaserCannon and ShotLaserD scales the phase counts and seeds m_iPhaseCount. It then sets m_fWidthScale to 0.05 and leaves m_fWidthScaleMaximum alone. While charging, Update grows the width by 0.01 per call but caps it at m_fWidthScaleMaximum. A fresh object holds 0.02 there, so the first ON call pulls the width down to 0.02. The old comment even says so. I could derive the cap from some other parameter, but the simplest faithful fix is to set m_fWidthScaleMaximum to 0.1 next to the 0.05 start in both subclasses. That also stops a reused object from carrying a stale cap over from its last use. The comment over the countdown seed becomes just the ordering note.

For the test I add a case to WeaponGunTest. It starts a chapter and launches a type-5 laser through ShotLauncher.LaunchShotLaser from the player's position, then runs the host for 50 frames. It reads m_fWidthScale by reflection and asserts that it is above 0.05. That fails under the old cap of 0.02 and holds once the cap is 0.1.